The window code that draws text and looks up localized strings depends on two helper classes with meaningless names, `n5_2` and `g5_2`. Readers of the settings panel and the action-label rendering in `UiLambda` cannot tell from the call sites what those helpers do. The same unreadable names appear in the build window, project window, file composables and subscription screen. Call sites should name these helpers by their purpose, text rendering and string-resource lookup, so the UI code is easier to follow and maintain. Behaviour, layout and every argument passed must stay exactly as they are.

In `UiLambda`, the theme title comes from `g5_2.w(R.string.action_theme, composer2)`, which is clearly a string-resource lookup against the composer. The two action-label branches read a composition local through `composer.j(n5_2.a)`, cast it to `d3.v0_2`, and pass it to `n5_2.b(...)` together with the label, a modifier, `new o3.k(3)`, and a line limit of 2. So `n5_2` is the text composable holder, and `g5_2` resolves strings. Names like these hide intent at every call site, and that is the whole problem. No behaviour is wrong.

I'll refer to them by purpose instead: `TextKt` for the text holder and `StringResources` for the string lookup. I keep the member names `a`, `b`, `d` and `w` unchanged. Renaming those would spread across many more files and invite mistakes in calls with long argument lists. Renaming only the classes and updating imports gives most of the readability gain with little risk. I could add local wrapper methods with friendlier names, but that would add indirection and leave the unclear classes in place everywhere else.

The rename has to reach every importer: `BuildWindow`, `ProjectWindow`, `FileComposablesKt`, `SubscriptionScreen`, and probably others. `FileComposablesKt` is an edge case. It still uses `g5_2` for something besides `w` in places, so it keeps that import and gains a `StringResources` import alongside it. That suggests `w` is moving to a new class while `g5_2` keeps its other members. I need to confirm this before deleting any `g5_2` imports elsewhere; `UiLambda`, for example, still imports `b4_2` and `p6_2` from the same package. In each file, every argument list, including the trailing mask constants such as 3072 and 54780, must stay exactly the same.

There is no runtime behaviour to test. The checks are that the project compiles, that no file refers to `n5_2` or `g5_2.w` anymore, and that a quick look at the settings theme row and the two-line action labels shows the same text and font as before.